The address details screen, and the helpers it relies on, are full of misspelled or vague names: a VAT number field named as if it were "Vit", telephone fields spelled "Telephoe", a spinner setup routine and country/state getters in inconsistent lower case, and throwaway list names. The layout ids are already spelled correctly, so the code no longer matches them. This makes the form hard to read and search, and invites mistakes when it is edited. Rename these so the code reads correctly. Nothing sent to the server and nothing on screen should change.

The address details activity keeps three parallel sets of EditText and Spinner references: main, invoice (I-prefixed) and delivery (D-prefixed). Several of these carry typos. txtVitNo is looked up from R.id.txtVatNo. txtTelephoe, txtITelephoe and txtDTelephoe are looked up from the correctly spelled R.id.txtTelephone, txtITelephone and txtDTelephone. The routine that fills the spinners is bindspinner. It pulls its data from Constant.getcountry() and Constant.getstate() into locals called myList and myList1. None of this is broken at runtime, but the names disagree with the layout ids they bind to. That makes grep and review harder.

I want a pure rename. The field declarations, the findViewById assignments in onCreate, the invoice and delivery setup, both "same address" routines, and insertData all move to txtVatNo, txtTelephone, txtITelephone and txtDTelephone. bindspinner becomes bindSpinners, since it sets adapters on all six spinners. The locals become countries and states so the shared-adapter comment reads naturally. In Constant, getcountry and getstate become getCountries and getStates, matching the camel case the class already uses for getLayers and getDeliveryTerms.

I could have fixed just the obvious misspellings and left the getters alone. But the getters are referenced from this screen, so doing them together keeps one consistent pass. The same sweep also fixes other misspelled identifiers in the same code base, such as LIST_CONTCTUS, getsurfaceFinishes, and isStandardServide in the calculator. Renaming is also safer than redeclaring new fields. sameInvoiceAddress and sameDeliveryAddress reassign the invoice and delivery references to the main form's views. Every reassignment therefore has to use the new name, or the compiler will point it out.

The one thing I must not touch is the wire format. The request keys in insertData stay exactly as they are, including "telphone", "iTelphone" and "dTelphone". Those are what the server expects, and spelling them "properly" would change the request. Likewise LIST_CONTACTUS keeps its string value "Contactus", so any comparison against it still matches. Only the Java names change. The call order in onCreate also stays the same: bindSpinners runs before sameInvoiceAddress and sameDeliveryAddress. The comment explaining that ordering names the spinner routine, so I update it to say bindSpinners. Otherwise it points at something that no longer exists.

Anything else that uses the renamed Constant members has to move to the new names. That includes Contactus and SpecialAdapter for the list-name constant, and the calculator for the surface finish getter. I will rely on a full build to catch stragglers, and I still need to search for other callers of these getters. Since every reference is inside the app and nothing is reached by reflection or by name from outside, the compiler is a complete check here.

A test should confirm that behaviour is identical. With the same inputs, insertData should produce the same parameter map: same keys, same values. That includes the case where the invoice and delivery checkboxes are left checked, where the invoice and delivery keys carry the main form's values. The country and state spinners should still share one adapter each and list the same items in the same order. The contact list should still take its Contactus branch in SpecialAdapter.